The compass rotation coroutine is hard to read and maintain because its coroutine plumbing is written against short, unclear type names (things like `D_2`, `m_2`, `o_2`, `p_2`, and the `Pd`/`Nd` types) rather than the Kotlin standard coroutine and function types they play the part of. Nobody can tell at a glance what the base class, the return value or the state pair are. I want this class, and its sibling compass coroutines, expressed in terms of the standard Kotlin types, with exactly the same rotation behaviour, so the code can be understood and changed safely.

Today `RotateCompassAnimationCoroutine` extends `Pd.i`, implements `p_2`, carries a `Pd.e` annotation and takes an `Nd.d` continuation. `invokeSuspend` first calls `o_2.b(obj)`, casts `state` to `m_2` and reads `.a` and `.b` as the previous and current `MapDirection`. If either is null it returns `D_2.a`. Otherwise it builds a `RotateAnimation` from `from.value` to `to.value` around the stored pivot, sets duration 0 and `fillAfter`, and starts it on the button. `create` copies the pivot and button into a fresh instance and stores the emitted object in `state`. `invoke` chains `create` and `invokeSuspend`. The logic is fine. The problem is that every name in the plumbing is opaque. From the way they are used I read them as, in order: suspend lambda base, two-argument function, debug metadata, continuation, `Unit`, `Pair` and the result-failure check.

So the fix is purely a type substitution. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, the interface becomes `Function2<Object, Object, Object>`, and the annotation becomes `DebugMetadata` with the same `c`, `f`, `l` and `m` values. `Continuation` replaces `Nd.d`, `kotlin.Unit.INSTANCE` replaces `D_2.a`, `Pair` replaces `m_2`, and `ResultKt.throwOnFailure` replaces `o_2.b`. I considered rewriting this as an ordinary Kotlin lambda inside the view, which is what the class effectively is. That would move code across files and change how the view wires up its observation, though. Keeping the class shape, with the same fields, constructor order, `create`/`invoke` split and raw casts, means each line keeps its meaning and only the names change. I leave the field reads `.a` and `.b` on the pair alone for now. Whether those accessors line up with the pair type I switch to still needs a look before this compiles cleanly.

The edge cases stay as they are. The initial state is the (null, null) pair, and the early return with `Unit` must remain so nothing is drawn before the first heading. When both sides are equal, a zero-degree rotation still runs, which is harmless. Duration 0 with `fillAfter` keeps the button at the new angle immediately. `invoke` passes `Unit.INSTANCE` into `invokeSuspend`, and the failure check only throws on a failure result, so the direct-invoke path still runs through. The pivot stays fixed from construction, while the scale sibling reads its centre at each emission. I don't touch that difference.

This cannot be done for one file alone. `ScaleCompassAnimationCoroutine`, `ObservePointingEvents` and `ObserveHeadingEvents` use the same opaque types and get the same treatment. I also update the `Pair` constructions in the view-model coroutines, keeping the `before == null` branch that seeds (tilt, tilt). Whoever constructs these coroutines, probably the compass view and view model, passes continuations typed with the old name, so those call sites need updating too. The unclear `pointingState.j(null, nextState)` call I leave as it is and don't guess at.

The imports add `Unit`, `Pair`, `ResultKt` and `Function2`. Some uses stay fully qualified, such as `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`, so the `ResultKt` import is redundant. That is tidy-up, not a correctness issue.

A test should pin the behaviour, not the names. Invoking the coroutine with a `Pair` of two `MapDirection` values should start exactly one `RotateAnimation` on the button, with those from/to angles, the constructed pivot, duration 0 and fill-after set, and return `Unit.INSTANCE`. A pair with a null side should start no animation and still return `Unit.INSTANCE`. `create` should hand back a new instance whose `state` is the emitted object, with the same pivot and button. Similar checks on the scale coroutine and the two view-model observers would confirm the shared substitution didn't change any of them.